Tests seed a user's coin balance with a direct credit call that sets money outside the normal ledger. Balances in tests should instead be funded through an ordinary booked entry, such as a recycling reward. That way the history and the balance stay consistent, the way they would for real users.

Right now the courier tests call Backend.credit(phone, 10.0) to give the user coins before paying for parcels with the fund password. That credit probably touches only the balance number, so there is no record behind it. The profile, unregister and shop fixtures do the same with 10.5, 1.0 and 100.0. I want every seeding path to go through Backend.book(phone, "recycle", amount, null), which books a typed entry. The amount is passed as a decimal string, probably to avoid floating-point drift. The last argument is left null here.

I'm changing each call site instead of leaving credit in as a thin wrapper. That keeps a single way to fund a user, so nothing can quietly skip the ledger. The amounts stay the same, so the existing assertions on payment outcomes, the profile summary and the "coins left" refusal should still hold. Other tests that call credit need to be found and switched the same way.